The invoice transfer configuration service spells out its failure response and its logical-delete marker as literal strings. Failed add, delete and update calls each set the code "8888" and the description "失败" by hand. Delete sets the deletion flag to a bare "Y". Other settlement services are moving onto the project's shared constants for response codes and delete markers. This service should do the same, so that a change to an error code or delete value is made in one place. The behaviour callers see should not change.

Right now the service has three write paths: add through baseMapper.insert, logical delete through baseMapper.updateById, and update through updateById. Each one checks its result. Add and delete check for a row count other than 1, and update checks for a false flag. On failure each writes "8888" and "失败" straight into baseRspBo. Delete also marks the record with setDelFlag("Y"). The same three-line failure block appears in three places. If the project ever changes its error code, this file would quietly keep the old one.

The shared constant classes already hold these values. UecRspConstant has RESP_CODE_ERROR and RESP_DESC_ERROR, and UecCommonConstant.DelOrNotEnum.YES is the string flag. I'll import both and swap the literals for them. I'm leaving out a small helper that builds the failed response. It would fix the duplication, but the sibling services are getting the same constant-only treatment, and I'd like the files to stay alike.

The main point to check is that the constants hold exactly the old values. RESP_CODE_ERROR should be "8888", RESP_DESC_ERROR "失败", and DelOrNotEnum.YES "Y". If they differ, callers see different responses and queries that filter on del flag "Y" stop matching. This entity uses a string delFlag, while ReconciliationCompany uses the integer DELETE_TAG, so I have to be sure I pick the string enum. The ZTBusinessException thrown for a missing config stays as it is. A test should force each write path to fail, for example insert returning 0 or updateById returning false, and assert the exact code and description. It should also check that delete leaves delFlag equal to "Y" on the entity passed to updateById.